Several click-callback interfaces in the listener package have names that say nothing about what they do, such as SKPFortlikeTribblePackingListener and SKPFleabagRedrawLiveableListener. Anyone reading the "liked me" list code or the other user lists has to open each interface to learn what it reports. These interfaces should get descriptive names that say which click they represent, such as a day group of likes or a single user cell. Behaviour must not change.

In LikedMeDayHolder, showLikeAdapterHolder takes a SKPFortlikeTribblePackingListener. It also hands the inner grid adapter an anonymous SKPFleabagRedrawLiveableListener. That anonymous class overrides Onclick(int i) and forwards both the outer row index and the grid cell index. So the outer interface is the callback for a day group and the inner one is the callback for a single user click. I am naming them for those roles: LikeGroupClickListener and LikeUserClickListener. The same treatment goes to the sibling interfaces used by LikedMeAllUserHolder, LatestUserHolder and SKPSubcommitteeNepaleseReorderHolder. I am leaving the holder and adapter class names alone, and also parameter names like skpFleabagRedrawLiveableListener. Renaming those would widen the change without making the interfaces any clearer.

This is a pure type rename. The method names, such as Onclick, and their signatures stay the same, so no call site changes its logic. The edge to watch is completeness. Every import, field, setter and parameter that refers to an old interface name has to move together, including LikedMeAdapter.setLikeListener and SKPObelizeLunaticBasketstarAdapter.setLikeListener. Activities or fragments that implement these interfaces probably reference them too and need the same update. Any leftover reference is a compile error, not a silent bug, so a clean build is the main check. A test only needs to confirm that a click in the day grid still delivers the same row and cell indices it did before.